TagComposable, like several of its sibling composable lambdas, is typed with short names whose meaning is unclear: the class implements B4.f_2, the modifier is an i0.q_2, the composer goes through W.o_2, and the effect and draw slots are cast to B4.e_2 and B4.c_2. A reader cannot tell that these are the usual three-argument composable lambda, a Compose Modifier, a Composer, and two- and one-argument functions. I want the file to name the standard Kotlin and Compose types directly, matching the other files being updated the same way, so the code is readable and checkable without changing how the tag is drawn.

TagComposable.invoke takes a modifier, a composer and changed flags. It reads the exit-spec key from the composer and remembers an alpha whose start is fixed on first composition. It converts borderWidth through the density on every pass, registers a keyed effect (DeferredKeyRegistration) and a draw block (ProgressDrawLambda). It returns the modifier wrapped by androidx.compose.ui.graphics.a_2.a. All of that logic is fine. The problem is only the types around it: implements B4.f_2, casts to i0.q_2 and W.o_2, and the effect and draw casts to B4.e_2 and B4.c_2. None of those names say what the value is.

I'm retyping those spots to kotlin.jvm.functions.Function3, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, Function2 and Function1, and taking the unit value from kotlin.Unit.INSTANCE. That is the same mapping ComposeLambda2, SwitchableContentLambda and RecomposeWithLabel use. Everything else stays as it is: the W.t_2 cast on the composer, the X/l/h0/q calls, W.e_2.e for the effect and the a_2.a call. Those are concrete implementation members, and renaming them here would reach far past this file. The comments about effect keys and the draw block being rebuilt stay accurate because the control flow doesn't move.

One spot needs care. The unit local keeps the declared type n4.E_2 while it now takes kotlin.Unit.INSTANCE. ComposeLambda2 does the same, and I need to check whether that compiles or whether the declared type should change too. I also have to confirm that W.e_2.e accepts a Function2 and that a_2.a accepts a Function1 and returns a Modifier. Otherwise the new casts only move the mismatch somewhere else.

A test should pin down that behaviour is unchanged. The starting alpha should survive recompositions with different inputs. The effect should restart on changes to tint, `checked` or the key. A new borderWidth should yield a fresh draw block. invoke should return a Modifier built from the input modifier.